The player-tracking code is confusing to read because Player objects are named "currency" everywhere: in PlayerRecord's constructors and stamp check, in the sync loop, and in the AppContext accessor that returns players. Names should say "player" so the tournament sync logic is easier to follow and maintain, with no change in behaviour.

PlayerRecord takes a Player in both constructors and in hasSameStamp, and it copies the player's key and stamp. Every one of those parameters is named currency, though. The same misnaming runs through StateSync, TournamentState and PendingAction. They all fetch their player list through AppContext.getCurrencies(2, false), and that method returns model.currencies.getPlayers() and ignores both arguments. So "currency" is simply a wrong name for what is really a player, and it makes the add/update comparison in StateSync hard to read. I rename the parameters and locals to player and rename the accessor to getPlayers.

The rename of getCurrencies is the only part that can break anything. Every caller has to switch in the same change, and I should search the project for any remaining getCurrencies use. I'm leaving model.currencies and the accessor that returns it alone for now, because renaming that field reaches further. No logic changes, so a compile plus the existing sync behaviour is what matters. A test should still check that hasSameStamp compares stamps and that matching keys trigger update commands while new keys trigger new-player commands.